The IaaS auto-login part of the NTLM OData authentication class is hard to read. Its local variables have two-letter names such as `is`, `iu`, `ip` and `kf`, plus variants like `envIs` and `vraPropsIs`. `is` reads like a verb and `ip` looks like an IP address. This makes the precedence rules for server, user, password and keyfile across the properties file, environment variables and vRA properties easy to misread. I want these locals to have descriptive names so the logic can be reviewed and maintained safely. Login behaviour must stay exactly the same.

Today the auto-login block reads the IaaS server, username and password from the cloud client properties. It reads a keyfile from there only when no password has text. Environment variables then override the server and user when they are non-empty. An environment password replaces the password, and only when it is empty does a non-empty environment keyfile replace the keyfile. After that, a repository URL from `getIaaSRepositoryUrlFromProperties` overrides the server whenever it is non-null. If a user is set but neither a password nor a keyfile is, the method returns quietly. An empty server falls back to endpoint lookup, and otherwise the server is stored as "IaaS.Server". User, keyfile and password go into the session. A non-empty keyfile is decrypted and its result replaces "IaaS.Pass". Otherwise the plain password is used.

None of that is wrong. The problem is purely that the names hide it. `is`, `iu`, `ip`, `kf` and their `env…` and `vraProps…` twins force the reader to keep a mapping in their head. `ip` in particular invites confusion with a network address, right next to a server value. Precedence bugs are the likeliest mistake in this block, so I want names that say which source each value came from and what it is.

I'll rename to `iaasServer`, `iaasUser`, `iaasPassword` and `iaasKeyfile`, with `envIaasServer`, `envIaasUser`, `envIaasPassword` and `envIaasKeyfile` for the environment reads. `vraPropsIs` becomes `repositoryUrl`, since that is what `getIaaSRepositoryUrlFromProperties` returns. `iaasServer` also matches the parameter name already used by the eight-argument `Login` overload in `BaseAuthentication`, which keeps the vocabulary consistent. I considered pulling the precedence resolution into a small helper or value object. That would change structure and raise the risk of altering order or conditions, so I'll keep it a rename only and leave the comments as they are, because they already describe the rules correctly.

The main risk is a missed or swapped reference. Every use has to move with its declaration: the `hasText` guard on the password, all four `isEmpty` checks in the environment branch, the ternary for the repository URL, the `iaasUser != null` guard, the `isNullOrEmpty` pair, the server check, the three `SetSessionProperty` calls, and the keyfile branch that builds the `File` and falls back to the password. I must not trade `StringUtils.hasText`, `StringUtils.isEmpty` and `StringInfo.isNullOrEmpty` for one another. They differ on whitespace-only strings, and that difference is part of the current behaviour. The session property keys such as "IaaS.Server" and "IaaS.Pass" are external contracts and stay untouched.

Nothing outside this method depends on the local names, so no callers need to change. Sibling classes get the same kind of cleanup in the same pass. `arg1` becomes `thrown` in `afterThrowingInvocation`. The `Login` parameters become `forceAuthentication` and `persistedSessionKey`. Misnamed locals such as `host` and `vms` in `IaaSHelper` get accurate names. Those are independent, behaviour-neutral renames.

A test should pin the precedence so the refactor is provably neutral. A password in the properties means the keyfile property is never used. An environment password wins over an environment keyfile. An environment keyfile applies only when the environment password is empty. A non-null repository URL overrides both the file and the environment server. A null user sets nothing. A user with neither password nor keyfile returns before any session property is written. When a keyfile is set, "IaaS.Pass" ends up holding the decrypted value.